Time spans in the live challenge scheduling code are still built with the app's own interval class, while related code is moving to Joda-Time. I want this computation expressed with the standard library type so there's one consistent set of time types throughout.

In LiveDravoVioManagerImpl, when a candidate's recurring start falls on the same weekday as the challenge's start, the end time of the SolneZo is computed as startDateTime plus a TimeInterval built from challenge.startDateTime and candidate.getEndDate(). That is the only use of app.timing.TimeInterval here, so its import goes too. Elsewhere TimeInterval, SafeMath and the period helpers are being swapped for Joda's Duration, Minutes, Years and Months. This spot should follow the same pattern rather than keep a private type alive.

Joda's Duration takes two instants and gives their millisecond difference, and DateTime.plus accepts a ReadableDuration. So the swap should behave the same, provided TimeInterval meant the same elapsed millis; that still needs a look. Note that Duration adds exact milliseconds, not calendar fields, so across a DST change the end time keeps the same absolute length. A test should confirm the end equals the start plus the original span, including when the end date comes before the challenge start.